Several local variable names in the list adapters and activities are misspelled or say nothing about what they hold, such as "Acitivityactivity", "sct" and "sched". They should be renamed to describe their contents so the click handlers read clearly, with no change in behaviour.

In the vehicle list adapter's click handler, the "ActivityRpt" branch builds an Intent for ActivityReport in a local called Acitivityactivity. That name is misspelled, repeats "activity", and does not say where the Intent leads. The else branch already names its Intent LiveTrack after its target, so I follow that pattern and call this one ActivityRpt, matching the mode string the branch tests for. The variable is local to this branch, so nothing else in the file refers to it. The target class, the "VehicleNo" extra and the startActivity call all stay the same.

The same kind of cleanup is going into the other adapters and MainActivity, where sct and sched become names like jobList, mainActivity and vendorListModel. I am leaving conditions and casts alone so that this stays a pure rename. A test only needs to confirm that behaviour is unchanged. In "ActivityRpt" mode a row click should still start ActivityReport with the row's VehicleNo as an extra. In any other mode it should still open LiveTracking.